The weekly chart goes wrong in several ways. If the month is changed to one with more weeks, it keeps the old number of x positions. Scores set before the first layout stay at the positions worked out at zero size. A non-zero axis minimum puts points at the wrong height. Changing the date format leaves the old week labels on screen. The chart should always match the current month, size, axis range and date format, whatever order the calls come in. Otherwise it shows misplaced points and stale labels, or fails when there are more weeks than points.

Right now setCurrentTime rebuilds weeklyValues every time, but it calls calculateMaterials only while xAxis.points is empty. After the first call, the points and labels stay sized for that first month. February 2024 has five weeks and March six. If I move from one to the other, the week list grows but xAxis.points does not. setData then reads xAxis.points[index] for each week, so the sixth week has no point to read, and probably fails. The fix is to run calculateMaterials on every setCurrentTime. The month decides how many weeks there are, so the guard on empty points is wrong. I'd rather drop it than try to spot a change in the week count.

The second problem is timing. setData stores x and y from whatever xAxis.points and height hold when it runs. If the data comes before the first layout, those values are the ones worked out at zero size. onLayout rebuilds materials and paths when changed is true, but it never places the weeks again. I will keep the last list of events in a field. Then onLayout can call setData with it after calculateMaterials and before calculatePathData, but only when hasData is true, so a chart with no data stays as it is. This keeps all the placement logic in setData and does not copy it into onLayout. The cost is one extra pass over the weeks on each real size change, which is small.

The y formula multiplies the raw eventScore by chartAreaHeight over (maxValue − minValue). This is only right when minValue is 0. With minValue at 50, a score of 50 should sit on the bottom edge of the chart area and 100 on the top. The score needs to be measured from minValue. The code comment gives the 200px, 0 to 100, score 75 example, and that still gives 150px, so it stays. The comment just needs to say "distance from minValue".

setDateFormat rebuilds weeklyValues and calls requestLayout. A layout with the same size passes changed as false, so the labels are never made again. I'll call calculateMaterials there directly and invalidate, so the new format shows even if the size stays the same. The requestLayout stays.

A test should set a non-zero minimum and then call setCurrentTime twice, going from a five-week month to a six-week one. It should set scores before any layout, then lay the view out. It should then check three things. The week x values must equal xAxis.points. The top score (100) must sit at paddingTop plus paddingTopChartArea. The middle score must sit halfway between the top and the minimum score. Last, it should check that a label changes text right after setDateFormat, for example "03/03-03/09" becoming "03.03-09.03".